When an app icon is loaded from the bundled assets, the stream that is opened for it is never closed. The app keeps leaking file handles as list rows are bound and scrolled. The stream should be released every time, whether or not decoding succeeds.

In the asset branch of the image-loading code in AppAdapter, I call getAssets().open(value) inline inside BitmapFactory.decodeStream(...) and pass the result to v.setImageBitmap. Nothing keeps a reference to the InputStream, so nothing can close it. An adapter rebinds views over and over, so these unclosed asset streams pile up. The IOException handler only shows the placeholder and logs the path, and it doesn't touch the stream either.

To fix this, I'll pull the stream into a local that is declared before the try. It starts as null, and a finally block closes it if it was opened. A failure to close gets ignored, because the bitmap has already been decided by then. I'm not using try-with-resources because it may not be available at this project's language level. That needs checking, so I'll stay with the explicit finally. The edge cases are open() throwing, where the stream stays null and the close is skipped, and decodeStream returning null, where the stream is still closed. A test should confirm the stream is closed on both the success path and the exception path.